The object lists and schedulers in the game screen have names that no longer describe what they hold. The vector called buildings actually holds enemy units, groundSprites holds the player's structures, airSprites holds enemy structures, and effects holds ore fields. The two schedulers are named like animators but compute paths. The method that picks wall tile shapes has a name that suggests sprite facing. These names mislead anyone working on targeting, harvesting, save and load, or collisions. Every name should say what it means, with no change to gameplay or to the save data.

The game screen keeps its world in several public Vectors, and loadLevel and loadGame decide each object's list from its kind. Kind 5 goes to effects. Kinds 0 to 7 that are flagged enemy go to airSprites, and the rest go to groundSprites. Kind 100 goes to buildings. Kinds 101 to 104 go to units. So "buildings" holds the enemy's moving units, each one updated as a SeekingUnit. "airSprites" holds enemy structures, and destroying a kind-4 one clears the level. "groundSprites" holds the player's own structures, including the kind-0 leader that findLeader looks for. "effects" holds what harvesters mine. Structure takes resources from these targets one unit at a time and removes them from effects when they run out. The names seem to describe drawing layers, not game roles, and that is why they mislead.

The two Scheduler fields have the same problem. Building.requestPath enqueues on animator when kind is 100 and on overlayAnimator for every other kind. update() then polls the matching one with takeCompleted. The run loop pumps them with 2 and 6. These are pathfinding queues, one for enemy units and one for the player's. updateSpriteDirections picks a tile shape for each kind-6 object from its kind-6 neighbours, and the other code calls kind 6 walls. So its job is really wall shapes.

I will rename the fields by meaning. buildings becomes enemyUnits, groundSprites becomes structures, airSprites becomes enemyStructures, effects becomes oreFields, animator becomes enemyPathfinder, overlayAnimator becomes pathfinder, and updateSpriteDirections becomes updateWallShapes. I keep units as it is, since it already means the player's units and renaming it would only add churn. I considered leaving the names alone and adding comments, but the fields are public and are used from Infantry-like classes, Building and Structure. Each call site would still read wrongly, for example findNearest over "buildings" to find an enemy. Restructuring into a map keyed by kind would change behaviour and the save layout, so a plain rename with comment updates is the right size.

Nothing about order may change. The draw order stays oreFields, enemyStructures, enemyUnits, missiles, projectiles, explosions, then structures, then units. The update order, the collision checks and the order in which saveGame writes lists stay as they are too. The save stream carries no list identity, because loadGame picks the list from kind. So old saves remain readable as long as the kind-to-list mapping is untouched. Only structures marked complete are written, and that stays. The readExtra paths in Building and the other class look up targets and drop-offs by list, and each one has to point to the renamed list with the same role.

Every reference outside this file has to follow. That covers Building's pathfinder selection and readExtra target lookups, and Structure's findTarget, where enemy structures are still preferred over enemy units. It also covers the harvester's removal from oreFields and the drop-off search over structures. In the other class it covers orderMove, update and readExtra. Comments that mention the old names also need rewording, including the kind-decides-the-list note and the collision notes. Further files probably reference these fields as well and still need a look; a project-wide search for the old identifiers should come back empty before the build.

A test should pin down that nothing observable moves. The project must compile with no remaining references to the old names. Loading a level must put each kind in the same list as before. A save-and-load round trip, including one taken from the current build, must restore the same objects, the same selection and the same harvester targets. Enemy kind-100 units must still get their paths from the scheduler pumped with 2, and everything else from the one pumped with 6.